The size resolver that drives scrolling of the lazy grid is written against our own LayoutHolder type. So is the remembered state that SettingsDefaults.rememberSlot returns. Neither uses Compose's real grid state, so the resolver cannot be handed the state the grid actually uses. The resolver should read the real LazyGridState directly: viewport size, orientation, content offsets, first visible item and offset, whether forward scrolling is possible, and it should scroll to an item through it. The position and scale values it reports must stay as documented in its comments.

LazyLayoutSizeResolver holds a LayoutHolder. Each of its getters reaches into LayoutHolder's own fields and methods. getWidth checks layoutInfo().orientation and picks half of the packed viewportSize. If the orientation is Vertical it masks the lower 32 bits; otherwise it shifts right by 32. getXScale computes index * 500 + offset from scrollPosition.index and scrollPosition.offset. getHeight returns the negated viewportStartOffset plus afterContentPadding. getYScale gives the same value as getXScale, plus 100 when canScrollForward() is true. sample builds a ScrollToItemBlock and calls holder.scroll with ScrollPriority.Default. The point of the change is that the state should come from Compose's LazyGridState, so the field, constructor and locals all change type.

Most accessors map directly. getLayoutInfo().getOrientation() is compared against the foundation gestures Orientation.Vertical. getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset replace the scrollPosition fields. getCanScrollForward replaces canScrollForward, and MutatePriority.Default replaces ScrollPriority.Default. The viewport size is the awkward case, because LazyGridLayoutInfo exposes it only under the name-mangled getter getViewportSize-YbymL2g. That name can't be written as an ordinary Java method call, so I go through ComposeBridge.call with the class name and method name and cast the result to long. Keeping the existing mask and shift on that long keeps the width semantics unchanged. I'm not inventing a wrapper or adapter around LazyGridState: the point is to drop the parallel holder, not to rebuild it.

ScrollToItemBlock is constructed with the holder, so its constructor has to accept a LazyGridState too, and that still needs a look. rememberSlot in SettingsDefaults must return LazyGridState. It also has to save with LazyGridState.Companion.getSaver() instead of LayoutHolder.KEY, otherwise the remembered object and the resolver won't line up. The ObjectFactory it remembers is probably what builds the state, so it must now produce a LazyGridState. Any other callers constructing the resolver with a LayoutHolder will need the same update.

For edge cases, the reflective call fails at runtime rather than at compile time if the mangled name ever differs, so a test should exercise getWidth in both orientations. It should check that a vertical grid yields the lower 32 bits of the viewport size and a horizontal grid the upper 32. Tests should also pin getXScale to the commented example, index 3 with offset 40 giving 1540, and getYScale to 1640 while forward scrolling is possible and to 1540 at the end. getHeight should equal the negated start offset plus the after-content padding. sample should still return Unit for anything other than the suspension marker.